On the My Posts screen, the mutual-help posts tab does not work properly. A post I have just published never reliably appears there. Without a row I cannot use its delete button, and the other row actions are out of reach too. The tab should list my published mutual-help posts. Tapping delete on a row should remove the post, show the "删除成功" toast and drop the row. The all-posts and failed-posts lists, which share this adapter, must keep working. This matters because users cannot otherwise manage or withdraw their own help requests.

The post-list adapter, AllResortPostAdapter, is typed on MyReleaseBean, and so is its OnConfirm interface. GroundResortPostFragment, AllResortPostFragment and FailResortPostFragment each keep a List<MyReleaseBean> or cast rows to MyReleaseBean. Yet the sibling fragments already import SquareBean. That suggests the post data these screens load is probably SquareBean-shaped, and the rows and callbacks are working against the wrong type. I still need to confirm how the list gets filled. The likely failures are an empty list, or a ClassCastException in FailResortPostFragment's onItemClick cast.

I could add a mapping from SquareBean to MyReleaseBean at every load site. That adds a conversion that must track both beans. Instead I'll type the adapter on SquareBean: the SelectedAdapter parameter, onBindVH and all four OnConfirm callbacks. Then the fragments follow, with their list fields, the anonymous callback signatures and the casts in FailResortPostFragment. The MyReleaseBean imports go away. This only works if SquareBean exposes everything the adapter and fragments read: getNickName, getSex, getOrderStateCode and getId. I need to check those, including that the state codes mean the same thing.

The click logic itself stays as it is. In GroundResortPostFragment, states 1, 2 and 3 still close the order and other states delete. Only the delete branch writes helpId. State 5 in upClick still opens verification, and payClick still opens the dialog before payMoney arrives. AllResortPostFragment still wires only delete. A test should log in as a publisher and publish a mutual-help post. It then opens the posts screen from the Me tab and switches to the second tab, and waits for the row in the first inner page. Finally it taps deleta_tv and expects the "删除成功" toast, with the row gone afterwards.